After submitting a course customization order, nothing checks what the user sees when they open it again. The existing test stops at the submitted request. It should go on to open the new order from the order list and confirm that its 课程费用 matches the amount sent.

The test for CourseCustomizationActivity submits an order and then inspects the captured request body. It checks courseIds, projectName and teachingNum, and then ends. The orderMoney field goes out with the request, but no check follows it to the order detail screen. A bug where the detail shows a different or recomputed fee would go unnoticed. The user gets to that detail through the 查看订单 button. That button probably leads to ClassRoomMainActivity, where the new order should be listed by its project name, 票据风控培训. Tapping the order should open CourseCustomizationDetailActivity.

I'll extend the same test and not write a new one, because the order's state is already set up there. I take the expected amount from the request's orderMoney and do not hard-code a number, so the test stays tied to whatever the screen actually sent. I match on a leading space plus the amount plus 元. That keeps a short amount from matching inside a longer number on screen. It should also not depend on the exact label text. It awaits first and then asserts with run.shown() as the message, so a failure shows what was actually on screen. No production code has to change for this.